StartActivity's splash delay runs in a coroutine that keeps going after the activity is destroyed. If the user leaves or the activity is recreated during the delay, the coroutine still touches the old views and flow. It should stop along with the activity's lifecycle.

In onCreate, StartActivity starts its splash sequence with CoroutineScope(Dispatchers.Main).launch. That block shows the progress bar, hides btnLetStart, delays, and then reveals the start button. The scope is created on the spot and nothing holds on to it, so nothing ever cancels it. When the activity is finished or recreated during the delay, for example by back navigation or a configuration change, the coroutine still resumes afterwards. It then works on a binding that belongs to a dead activity and keeps that activity alive until the delay ends.

I'll switch to lifecycleScope.launch. It already dispatches on the main thread and is cancelled in onDestroy, so the delay ends with the activity. This needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope and Dispatchers imports become unused. I'm not storing and cancelling a Job by hand, because that repeats what lifecycleScope already does. A test should destroy the activity partway through the delay and check that the button-reveal code never runs.